Several map callbacks and listeners assign SomeClass.DEFAULT_VALUE to a local int that nothing ever reads. In this class that happens in the sign-up profile, user profile and map fragment branches of the map-ready handling. These dead locals clutter the code and trigger unused-variable warnings. They also make readers wonder whether the value matters. In one place, the only content of the null-map branch is such a read. The wanted result is that the callbacks behave exactly as today without these pointless reads, and that the intent of the empty null-map branch stays clear.

In this callback, the Address branches for SignUpProfileFragment and UserProfileFragment each copy DEFAULT_VALUE from the fragment class into a local (i and i2) right after casting data to an Address. The LatLng branch for UserProfileFragment does the same inside its null-map check (i3). None of these locals is used afterward. The toast via com.flurry.android.ToastHelper.show and the early return are what actually happen. In the MapFragment branch, the null-map block holds nothing but `int i4 = MapFragment.DEFAULT_VALUE`, with the explaining comment sitting above the if.

I will delete the unused locals. For the MapFragment case I will keep the empty if/else and move the comment "A null map leaves the fragment untouched and shows no alert" into the now-empty block, so it is clear the empty body is deliberate. Inverting the condition to drop the empty branch would also work, but it reshapes a branch that is commented in detail, for no gain. Reading a static field probably triggers class initialization as a side effect, so I need to confirm DEFAULT_VALUE is a compile-time constant, or at least that nothing relies on that initialization happening here. If it is a constant, it is inlined, and removing the read changes nothing at runtime.

The same pattern exists in MarkerSetupCallback, DiscussionSearchListener and SignUpTabClickListener, and those get the same cleanup. Once nothing reads DEFAULT_VALUE, I should check whether the fields themselves are still used anywhere before deciding whether to drop them. To test this, I would call onMapReady with a null map for each kind and check that the toast or no-op behaviour is unchanged. I would also check with a real map that the camera and marker setup still run.